The study-material download tab crashes when the fragment is torn down before its view was ever built, or when the network reply arrives before the view exists or after the fragment has left its activity. The tab should close and handle late or early replies without crashing, and still show the list once it appears. The sibling download tabs have the same problem and need the same fix.

In StudentDownloadStudyMaterialFragment the adapter is assigned only in onCreateView, but onDestroy calls adapter.myOnDestroy() unconditionally. If the fragment is destroyed without ever creating a view, that throws a NullPointerException. The success callback sorts assignmentItemsList and then calls adapter.notifyDataSetChanged(). The request probably starts in onCreate, as it does in the sibling assignment tab, so a reply that arrives before onCreateView hits the same null adapter. onResponseError builds a Toast from getActivity(), which is null once the fragment is detached.

I want the smallest guard rather than moving the request into onCreateView or building the adapter in onCreate. Moving the request would change when data loads. An early reply already fills assignmentItemsList, which the adapter presumably shows when it is built later, so skipping the notify call loses nothing. I will check each adapter use for null, skip the toast when there is no activity, and reword the onDestroy comment. The same edits go into the syllabus, others and assignment fragments. Tests should cover three cases: destroying the fragment with no view does not throw, a reply before onCreateView leaves the items in the list and they appear once the view exists, and an error after detach does not crash.